The markup/minimap helper class no longer lines up with the rest of the client. Several shared client fields it reads and writes have been renamed elsewhere to describe what they actually hold: the camera angle and zoom values, the keep-alive counter, and the music track slot. The reflection-check request type and its fields have also been renamed. As a result this class refers to names that no longer exist, so the project does not build. It needs to follow the current names with no change in behaviour, so that it compiles and reads consistently with the other classes.

This class reaches into shared client state in four places. The arrow-placement code derives a rotation from `client.mapAngle` and `client.mapAngleOffset` masked to `0x7ff`, and scales sine and cosine by `client.mapZoom + 256`. `flushOutputBuffer` bumps `client.flushTick` and returns early while it is under 50, unless `force` is set. The music setup stores the group id in `GameState.groupId` next to `GameState.mode`, `archive` and `fileId`. `runReflectionQueue` drains `AudioSystem.reflectionRequests` as `ReflectionRequest` entries and reads `requestId`, `operationCount`, `errorCodes`, `operationTypes`, `methods` and `methodArgs`.

The declaring classes now use names that say what each value is. The two angle terms are `client.cameraOffset` and `client.cameraRotation`, and the zoom is `client.cameraZoom`. The keep-alive counter is `client.keepAliveTimer`. The music group id is `ClientState.musicTrack`. The request entry is `FieldTable`, with `id`, `count`, `errors`, `types` and `arguments`, while `methods` keeps its name. The queue's pop is now `removeFirst` rather than `takeFirst`. Every old reference here fails to resolve, so this file has to follow.

I am treating this purely as a rename: each old identifier maps to exactly one new one. The multiplier constants stay attached to the same values: -824266691 and 2073315689 on the angle terms, 687975193 on the zoom, 1367648067 and -1065443989 on the timer, -898039477 on the track, and the reflection constants. Those constants are what turn the stored field into its real value, so I must not touch them or move them. The order of the two angle terms in the sum also stays the same. I could add aliases or keep the old names as forwarding fields, but that would leave two names for one value, which is the confusion this work is meant to remove.

The music-track line needs care. Only the group id moves from `GameState` into `ClientState.musicTrack`; `mode`, `archive` and `fileId` stay on `GameState`. I need to check that whatever later reads the group id when the track actually plays now reads `ClientState.musicTrack`. If it still reads an old `GameState` field, the write here would go nowhere. That is probably handled by the same rename in the other classes, but it is worth confirming.

For the reflection path, `removeFirst` must keep the same semantics as the old call: take the head, or return null when the queue is empty. The loop ends on null, so a call that throws on an empty queue would break that exit. I should also confirm that `arguments` is still a `byte[][][]`, so `entry.arguments[j]` still gives the `byte[][]` the deserialisation loop expects, and that `types` and `errors` keep their element types. `writeByte` and the operation checks depend on that.

Other call sites of these fields and of the request type belong to the same rename and need the same treatment. The overlay and ticker classes are already following other renames on the shared client. A test should show that behaviour did not change. The angle and scale math for the arrow should give the same pixel offsets for a fixed camera state. `flushOutputBuffer` should still skip the flush until 50 ticks unless forced, then reset the counter to zero. A reflection reply built from a sample entry should be byte-for-byte the same as before, including the error-code bytes and the operation handling.